The Firebase notification payload accessor does not reflect the "message" field of incoming FCM messages. After a push with a message in its data, or a notification body, the game should be able to read that text as the notification payload, and a later message should replace it.

Today drNetworkFCMService.onMessageReceived copies the data map into s_dataMap. When a notification is attached, it also folds the notification body into that map under "message". The payload that getNotificationPayload returns probably comes from s_notifMessage, and nothing in this handler updates s_notifMessage from the folded map. So the payload can stay empty or stale while the queued map carries the real text. The fix is to set s_notifMessage from s_dataMap's "message" entry after the fold, and only when that entry is non-null. That covers pure data messages and notification-body messages through one path, and a message without text does not wipe out an earlier payload.

In the existing queue test I also check that getNotificationPayload returns "Green flag". Then I deliver a second, data-only RemoteMessage carrying "Pit open" through a Robolectric-created service. The test asserts that a notification is present and that the payload now reads "Pit open", so an overwrite from a data-only message is covered.